Radio buttons inside a form do not behave as a group. Checking one leaves the others with the same group name still checked, so the form can send several values for one choice. Separately, clicking a control that has a script action can fire the wrong hook, because the first script hook on the page is taken instead of the one tied to that control. Both need to work correctly now that relay pages carry real forms.

When a check control is turned on, ItemCommand unchecks the others of the same group only when form is null and BC is set, and then it walks BC.elementList. A control inside a form never clears its siblings. I want the form's own elements to be used when there is a form, and the page list (BC.elementList) otherwise. That also keeps the grouping scoped, so same-named radios in two different forms stay independent. If both form and BC are null, nothing is unchecked, as before. I should check whether getValue can return null on any control.

The hook lookup has a real bug. The test item.getName().equals(item.type + ".click") does not depend on the loop element, so whenever it holds, the first clientAction control is chosen. The other half compares the hook's name. ElementList.find matches hooks by getValue(), so the action string probably lives in the value. I'll match currentElement.getValue() against clientActionName + ".click" and drop the stray test. Tests should pin down three things: radios in a form exclude each other, groups in separate forms do not affect each other, and with several hooks the one whose value matches is submitted.